HAR export can write broken JSON. When a transaction's URL cannot be formed, or its binary response body cannot be decoded, the file still contains a dangling "url" or "text" key with no value. The file should stay valid, with only that field missing from the entry.

In the request section, the exporter writes `json.a("url").a(transaction.toURL())` inside a try that catches MalformedURLException. The comment there says the url field is simply left out. Java evaluates the receiver before the argument, though, so `json.a("url")` has already emitted the key by the time `toURL()` throws. The JSON stream is left with a key and no value. The binary response branch has the same flaw: the "text" key is written before `Base64Codec.encode(transaction.getDecodedResponseBody())` can throw IOException. The fix is to compute the URL and the encoded text into locals first and only then write key and value together. I prefer this to writing a null in the catch, because it keeps the documented "field is omitted" behaviour, and the writer itself needs no change. "encoding" is written only after "text" succeeds, so it stays consistent.

The round-trip test should add a transaction with no URL and a gzip-encoded binary body whose decoding probably fails. The exported file must parse, have four entries, and show request/url and response/content/text absent while response/status is still 200.